The recommended-members test for the meet screen only checks that one member is shown and two are excluded. It says nothing about the other members the server returns or their order. It should pin the exact recommendation list for the signed-in member's full criteria, so a filter that lets through too much, or drops a match, fails the test.

Right now greetingTheCheckedRecommendedMembersSendsThemMessages signs in as "13800000001". It collects the ids from recommend_gallery_gridview and checks only that 5 is present and 6 and 7 are absent. The comment credits this to 未婚 and 本科以上. That holds no matter what else appears in the gallery. It would not catch a wrong height, income or age filter, or a change in order. The fixture members this user is now matched against (小红's clause: 160-185cm, 本科以上, 未婚, 5000以上) make a tighter check possible. Of the men, 明哲 (11) should fall out on income.

Age depends on each member's birth date relative to today, so the expected list could drift over time. I'll set user 1's clause "age" to "不限" on server.store before signing in. That takes age out of the result and leaves the other criteria fully tested. Then I can assert the whole list equals Arrays.asList(4, 5, 9), which also fixes the order. That probably needs the Arrays import, and advised has to be a List for the equality to work. The rest of the test, checking the first child and pressing da_zhao_hu, stays as it is.